When a manager approves one leave request, that decision should appear on that request only. Another undecided request, such as the same employee's next leave, should still show the accept button and no "Approved" status. If the server refuses the status update, the manager should get the usual "Error in Volley : …" toast, and the request should stay undecided with the accept button still on screen.

The accept screen probably records the manager's decision in a way that is not tied to the leave ID it came in with, for example something shared across launches. A second leave opened afterwards would then come up already showing "Approved" in statusofleave. The failure path needs a look too. The screen may hide the accept button or show the decision before the server answers. It may also build the error toast from a context that is gone once the dialog or request finishes. The sibling screens avoid that last problem the same way: they capture the application context before sending the request and use it in onErrorResponse. I'll follow that pattern here rather than checking for a null context after the fact. Whatever the decision is kept in must be keyed by the leave ID, not cleared globally.

I'll pin both cases with tests. In the first, I accept leave 3 with a reason and then open leave 4, Divya's fourth seeded permission, which is still undecided. The screen must still contain #acceptu and must not contain the "Approved" status. In the second, I click OK while the server refuses the update. That must produce the exact toast "Error in Volley : com.android.volley.AuthFailureError" and leave #acceptu visible.